Several Robolectric test classes each carry their own private helper that reads a database path once, and some also carry one that collects the user's saved playlists. The copies differ in small ways. These reads should live in the shared test base so every test reads the database the same way and future tests can reuse them.

In HomeAndChannelsTest, savedLists attaches a single-value listener directly to save-lists under uid(), fills a list with Playlist values in onDataChange, calls idle() and returns the list. SignInFlowTest has a generic read(path) that captures the snapshot into a one-element array, plus its own savedLists built on that read. FavoritesAndListsTest has a similar read on its db field. The logic is the same three or four times, and the copies differ in naming and shape. I'll put a static read(path) and a static savedLists() in AppTestBase, since every one of these classes already extends it and it already provides uid() and idle(). Then I'll delete the local copies and their now-unused imports: DataSnapshot, DatabaseError, ValueEventListener, and ArrayList where nothing else uses it.

One subtle point: the base read resolves the path from the root reference. FavoritesAndListsTest used db.child(path), so I need to confirm that db is the root reference and that its paths still resolve. The behaviour itself does not change unless a read is cancelled, in which case savedLists in HomeAndChannelsTest now fails on a null snapshot instead of returning an empty list. If onCancelled fires, read returns null, just as the old copies did. The existing tests that call savedLists and read are enough to confirm the move.